FingerprintHelper currently lives in the opcart base utility package. The login screens should use the shared version under the mellanix shared internal utility package, so that fingerprint handling comes from one common place across modules and is no longer tied to the opcart base module.

This class imports FingerprintHelper from com.telvovel.opcart.android.base.util, and so does a companion Kotlin file next to the email and password form fields. The helper is probably being moved, or already moved, into com.mellanix.mobile.shared.internal.utility. So the fix is to point the import at the new package and leave every call site alone. That only works if the shared class keeps the same name and the same public methods, which I still need to check. I could keep a type alias or a forwarding class in the old package, but that leaves two copies to keep in step, so I would rather update the importers directly.

Other files that import the old path probably need the same change, so I will search the project for the old import. The build files need a look too, since this module has to depend on the shared module for the import to resolve. Tests need no new behaviour checks. A successful compile and the existing login tests passing are enough to confirm that fingerprint sign-in still works through the moved helper.